In the monthly per-user count screen, the observer signals the end of a page load through opaque calls named `a(...)` on the recycler view and the load-more footer. It should use the real, descriptive load-finish methods so the paging code stays readable and maintainable.

SpecificUserCountObserver gets the user list for a page. When the list holds exactly 20 entries it tells both the SwipeRecyclerView and the LoadMoreFooter that loading is done and more may follow. Otherwise it tells them loading is done with nothing more. Both calls currently go through methods named `a(false, ...)`, and nothing in the name says what they do. The sibling load-more listener is being moved to `LoadMoreListener.onLoadMore` and `onLoading()`, so keeping `a` here would leave the observer calling names that probably no longer exist.

I'll use `loadMoreFinish(false, hasMore)` on the recycler view and `onLoadFinish(false, hasMore)` on the footer. The arguments stay the same and so does the 20-size check. I need to check that both classes really expose those methods with the (dataEmpty, hasMore) order. A test should check that a page of exactly 20 users keeps load-more enabled. It should also check that a shorter page or a null list turns load-more off.